The question search screen keeps its request parameters in a private list field whose name is misspelled as key_vlaue. The same misspelling, and similar ones, turn up in sibling activities: the question list screen, the insurance shop screen's picture list and the insurance shop web page's title field. The misspellings make the code harder to search and read, and they invite copying the wrong name into new code. The wanted outcome is that these fields are spelled correctly everywhere they are used, and that every screen behaves exactly as it does now.

In this activity the key_vlaue field is a list of NameValuePair that carries the POST parameters for the getQuestionList request. init adds a "question" pair first and then a "page" pair set to "1". The refresh path and getLoadMoreItem replace index 1 with the current page number, and MyTask's doInBackground passes the whole list to NetUtils.postRequest. There is nothing wrong with the behaviour. The only problem is the name.

The fix is a pure rename to key_value. Every read and write of the field takes the new name: the declaration, both add calls in init, the two set calls, and the postRequest call. I am not reshaping the parameter handling here, for example by keying the page parameter by name instead of by position 1, even though that index is fragile. Doing so would mix a behaviour change into a spelling fix. The order of the adds stays as it is, with "question" before "page", so index 1 still refers to the page pair after the rename.

The field is private, so nothing outside this class can reference it, and a partial rename would simply fail to compile. The same pass also covers the other misspelled private fields: key_vlaue in QuestionListActivity, where the page pair sits at index 0; listPitures in InsuranceShopActivity; and resulTitle in InsuranceShopWebActivity. The misspelled intent extra key "biref" is deliberately left alone. It is a string shared between InsuranceShopActivity and InsuranceShopWebActivity, and changing it on only one side would break the hand-off. Any reflection, ProGuard keep rules or serialized state that might depend on these field names probably does not exist for private Activity fields, but it is worth a quick search.

There is no new logic to pin down in a test. The useful check is that the project compiles and that request parameters are unchanged. On first load the question search sends "question" plus page "1", and a load-more sends page 2 at the same position. A request-capturing test around postRequest would confirm this if such a harness exists.